In the publish list screen, stale pages can land in the list. When the user changes a filter or refreshes while an older page request is still in flight, that late response is still appended to the freshly reset list and bumps the page counter. The result is mixed or duplicated entries and skipped page numbers. Separately, the region-data loader closes its local database only on the success path, so a JSON error or network failure leaves it open. Responses that no longer match the current filter or page should be ignored, and the database should be closed on every outcome.

Right now requestData writes the parsed page into the shared field newList and sends an empty SUCCESS message. The handler then appends whatever newList holds, calls notifyDataSetChanged and increments page. Nothing ties a response to the request that asked for it. A slow page-2 response from before a filter change still lands after the list has been reset to page 1, and its entries get appended. Two responses arriving close together can also race on newList, so one page is appended twice and the other is lost. The fix is to stamp each request with the page it asked for plus a generation counter. The counter goes up whenever page 1 is requested, which probably covers every filter change and refresh. Both values travel in arg1 and arg2 of the message, and the list itself goes in obj. The handler drops the message unless arg2 equals the current requestGeneration and arg1 equals the current page. Cancelling Volley requests by tag would also work, but the generation check is local to this class and also handles a duplicate same-page response.

There are edge cases. The generation is only read and written on the main thread. requestData presumably runs there, so the increment and the handler comparison do not race, though I still need to confirm every caller. A dropped message leaves page unchanged, which keeps the retry behaviour the comments describe. newList stays as a field, so I'm updating its doc comment to say the message carries its own reference. The cast of msg.obj is unchecked, which is acceptable here.

For the region loader, closeDB currently runs only after db.addAll on success. I'm moving it into the finally block, next to progressDialog.dismiss, and adding it to onErrorResponse. I still need to check that closeDB is harmless on paths that never touched the database. A test should cover a late page-2 response after a page-1 refresh being ignored, with page staying unchanged, and the database being closed on JSON and network errors.